The encoder callback that feeds the live stream and the recording file is still wired to the old recorder class. It checks the core status to decide whether recording is on, and it implements the codec listener under method names that no longer exist. The recording pipeline now runs on the media-codec session, with its recording state held by the timecode recorder. The callback should work against that session and the current listener interface. Encoded output must still reach the stream and the file exactly as before, so recording and streaming keep working.

Today the callback holds a `Recorder`, an index ref, a kind and a started flag. On each output buffer it does two things. When `indexRef.element` equals its kind, it pushes the data to the video session's live stream. Then, if the core status reports `CoreRecordingState.RECORDING` and `skipCount` is 0, it writes the buffer through `writeEncodedData`. If recording is off, it drops any pending buffers instead. On a format change it waits on `muxerGate` and posts a `TrackFormatTask` per track. On a codec error it posts `RecorderRunnable(recorder, 11)` to the main handler and then calls `handleEncoderError` on the active output.

The problem is that the owning type has moved. The session around the encoders is now `MediaCodecSession`, and the other pieces already talk to it and to `TimecodeRecorder`. Reading `core.status` ties this callback to a state source the session no longer keeps in the same place. The listener's methods have also been renamed to `onSurfaceReady` and `onCodecError`, so the old overrides won't compile.

I'll keep the control flow as it is and re-point it. The owner becomes a `MediaCodecSession`. The recording test becomes `timecodeRecorder.recordingState.recorder.isRecording()`, using the extension in the timecode package, and the write goes through `writeSample` with the same track index, buffer and info. I'll also rename the fields so callers can see what they mean: `mainTrackRef`, `channelIndex` and `owner`. The old `started` flag becomes `mixdown`, but it keeps carrying the same value into `task.started`.

I could add an adapter that makes the session look like the old recorder. That would just keep two names for one thing, so a direct rename is cleaner. The ordering has to stay exactly the same: the stream branch runs only for the selected channel, the `skipCount` gate still applies, and pending buffers are still discarded when not recording. The format task's own fields keep their names, so I'll map across to them explicitly.

Several other places need a look:
- `TrackFormatTask.recorder` and `RecorderRunnable` have to accept a `MediaCodecSession`.
- The session must expose `videoSession`, `skipCount`, `pendingBuffers`, `muxerGate`, `mainHandler`, `activeOutput`, `handleEncoderError` and `writeSample`.
- Every place that builds this callback has to set the renamed fields.
- The comment above the stream branch still names the old fields and should probably be updated.

Tests should pin down the following:
- While recording with `skipCount` 0, a buffer is written with the callback's `trackIndex`.
- A non-zero `skipCount` suppresses the write.
- When not recording, pending buffers are cleared and nothing is written.
- Only the channel matching `mainTrackRef` feeds the stream.
- A format change posts one task per track with the flag, ref and channel carried over.
- On a codec error, the main-handler notification is posted before the active output's error is handled.